When I assign a custom icon to an app, saved custom icons for other apps can vanish. This happens when an entry's text merely contains this package name, such as a longer package with the same prefix. Only this exact package's previous entries should be replaced.

Before saving a new icon, the click handler prunes `customIconsList` of the package's old entries. Entries are stored as package//class//id. The test it uses is `contains(packageName)`, which matches the package text anywhere in the string. So a package like "com.foo" also hits "com.foo.bar//…" entries, and any entry whose class or id field happens to contain that text. Those unrelated icons get deleted.

I'll change the test to `startsWith(packageName + "//")`. This anchors the match to the package field, and the separator stops a prefix-sharing package from matching. Splitting each entry on "//" and comparing the first field would also work, but the prefix check is simpler and exact for this format. I'll also update the format comment to say the prune now matches on the package field. A test should pin three things: "com.foo" removes "com.foo//C//1"; it keeps "com.foo.bar//C//2"; and it keeps an entry whose class name contains "com.foo". The forward loop's index handling when removing matches is a separate problem that still needs a look.